The class that sends queued sync requests has misspelled private helpers, getAuthObbject and getRequestObbject. Its attachment-cleanup loops also index JSON arrays with a counter named location, which reads like a file location rather than a position. This fits poorly with the wider cleanup of typos and hard-coded values in the plugin, and it makes the code harder to search and review. I want these names corrected and made plain, with no change in behaviour: token refresh, request parsing and deletion of synced attachments must work exactly as they do now.

Today refreshTokenRequest checks for a non-null authorization on the RequestQueue, then calls getAuthObbject. That method deserializes the stored authorization string into an AuthObject with Gson. getRequestObbject calls the same helper and returns the Data from the AuthObject's request. Both names carry a doubled "b", so anyone searching for getAuthObject finds nothing. The attachment-deletion code walks the "formUpdate" array, reading "filePath", and the "file" array, reading "path". Both loops use an int named location, and in a method that handles file paths that name suggests a path rather than an array index.

I'm renaming the two private methods to getAuthObject and getRequestObject, and the loop counters to the plain i. I'm not extracting a shared deletion helper or restructuring the loops, even though the two loops are nearly identical apart from the array key and field name. That would change control flow, and this pass is meant only to fix names. Because the methods are private, every call site is inside this class. The compiler will flag any caller I miss, but I still need to search the class for other uses of getRequestObbject that the hunks don't cover. The companion work in the constants class and PluginParser probably needs the same check: any reference to the old ERROR_ENITY_ID_REQUIRED spelling elsewhere has to move to ERROR_ENTITY_ID_REQUIRED.

Nothing here should alter runtime behaviour. The Gson deserialization, the null check on getAuthorization, the JSON keys and the log messages all stay the same. Testing therefore means confirming that the project builds and that the existing paths behave as before. A refresh request built from a stored authorization should produce the same headers and data. Synced attachments listed under both "formUpdate" and "file" should still be deleted when they exist on disk.